The medicinal info view holder refers to layout and view ids through the R$layout and R$id classes. Those names do not resolve against the module's normal generated R class, so the holder fails to compile. It should use the module's regular resource references so it builds and keeps inflating the same layout.

Right now MedicinalInfoViewHolder imports cn.galbedex.mall.R$layout and R$id. It passes R$layout.holder_medicinal_info to the CommonViewHolder super constructor and looks up R$id.iv_medicinal_info with ViewBindings.findChildViewById. The generated resource class is reached as R with nested layout and id classes. Written in source as R$layout, the reference probably doesn't resolve, so the file fails to build. The fix is to drop both imports and refer to cn.galbedex.mall.R.layout.holder_medicinal_info and cn.galbedex.mall.R.id.iv_medicinal_info. I use the fully qualified name because importing R could clash with another R in scope, and the qualified form keeps it clear that these come from the mall module.

The behaviour stays the same. The holder still inflates the same layout, and if iv_medicinal_info is missing it still uses getResourceName to build the exception. Other holders probably use the same R$ form and need the same treatment. A test should construct the holder with a real parent and check that infoImage is found without throwing.